The follow/unfollow and add/remove actions pass a bare literal 1 as the role id when they build or delete role-link rows. Nothing ties an insert to its matching delete, so a change on one side breaks unfollow silently. The role should be named once and shared by both sides.

ExhibitorUnfollowAction deletes the exhibitor-role-user row by exhibitor id, role and user id, and it passes Integer.toString(1) for the role. The only thing linking it to ExhibitorFollowAction, which builds the ExhibitorRoleUser with the same 1, is a comment on each side. The poster, event and user actions follow the same pattern. If someone edits the number in one place, the delete stops matching the inserted row and the link is left behind locally.

I'll put a named role constant on the ExhibitorRoleUser model and use it on both sides. The model is where the row's meaning belongs, so I prefer it to a constant inside the action classes. The value stays 1, so delete behaviour should not change. The same treatment goes to PosterRoleUser, EventRoleUser and UserRoleUser, and probably to their add and follow counterparts. A test should check that a follow followed by an unfollow leaves no matching row.